The app's shared preferences singleton is being renamed, and every screen that reads theme colours or dark-mode state through the old `PreferenceManager` name has to follow. The rooms list adapter still imports and calls the old class, so it will not compile. It should read the same settings through the renamed class, and the footer and room rows should look exactly as they do today.

In `RoomsAdapter`, `onBindViewHolder` gets the preferences singleton twice with `PreferenceManager.getInstance()`. For view type 0, the footer, it checks `isDarkModeEnabled()` and, in light mode, sets the card stroke and the add-room text to `getPrimaryColor()`. For view type 1, the room row, it colours `roomTitle` and `roomHeaderLabel` with `getSecondaryColor()`. The singleton is moving to `AppPreferences`, probably so it stops sharing a name with the platform's own `PreferenceManager`. I only change the import and the two `getInstance()` calls. A typealias or a forwarding shim under the old name would leave that confusing name in use.

This adapter uses `isDarkModeEnabled()`, `getPrimaryColor()` and `getSecondaryColor()`, which keep their names. It does not touch `isArabic`, which other callers switch to `isLanguageDefault`. So nothing here changes behaviour. As before, dark mode skips the tinting, and `Color.parseColor` still throws if a stored colour string is invalid. Any remaining references to the old class name elsewhere in the project still need checking. A test should bind both view types in light mode and confirm the primary colour on the footer and the secondary colour on the room row. It should also confirm that dark mode leaves those views untinted.